Several screen tests check that a failed network load ends a pull-to-refresh or load-more spinner. Each one repeats the same steps: stop the stub gateway, start the pull, assert that it started, wait up to three seconds for the layout to go idle, then restart the gateway. The copies can drift apart and clutter the tests. Each test should state this check in one line and keep the same meaning.

Right now TestEnv.offline only stops the gateway, runs a block, and restarts the gateway on its port in a finally. Every caller writes the same block inside it: assertTrue on page.autoLoadMore() or page.autoRefresh(), then idleUntil(3000) until page.state is RefreshState.None. This appears in the history prescription tests, DiagnosisTest, InquiryActivityTest, PatientListTest and two places in OrderTest. Each of those files except OrderTest imports RefreshState, and some import assertTrue, only for this. Offline has no other use I know of, but I should search to be sure before I replace it.

I'll move the whole check into TestEnv as failedLoadEnds(page, pull), where pull is a receiver lambda on SmartRefreshLayout returning Boolean. Callers then write autoLoadMore() or autoRefresh() and nothing else. PageRefreshLayout is a SmartRefreshLayout, so taking the base type covers every caller. The assert that the pull started must stay: if autoRefresh returns false, the state is already None and the wait would pass without testing anything. The gateway restart stays in finally so one failed assert doesn't break later tests. Then I'll drop the imports that are no longer used. OrderTest still uses RefreshState and assertTrue elsewhere, so its imports stay. The tests themselves are the check: each one should still pass and still catch a spinner that never stops.